On the main menu, tapping the soft key areas does not do what pressing the soft keys does. A tap on the left soft key should step the volume as the key does, and a tap on the right one should act like the right key. Touch users need both inputs to match.

The tap handler on the menu screen, oddly named setSize, first checks whether the tap falls on a soft key button. If it does, it sets KeyState.softLeftDown or softRightDown to simulate that key and returns. Before returning it calls stop(), but the soft keys themselves are handled through start(). So the flags are set, but the routine that reads them never runs for a tap, and the tap does something else. I don't want to copy the soft key logic into the tap path. I'll call start() in both branches so taps and keys share one path. The early return stays, so a soft key tap is not also treated as a menu item tap.

I'll update the method comment to say soft key taps go to start(). A test should mute the sound with repeated left soft key presses, tap the left soft key area near the bottom-left corner, and check that sound is enabled again. It should also check that a tap on a menu item still opens that item.